The J28 partner-playback journey is covered by two separate tests in the partner play test class. One checks that Lionsgate and the launch partner's titles play what the backend issues. The other checks that Next on a partner series asks the backend for the next episode's safe URL and plays it, and that an episode with no partner link is refused while the player keeps its episode. Each test starts a new user and logs in again. I want the whole J28 journey in one test, with one doc comment describing it and the same checks as today.

The class has a J28 test, partnerStreamsPlayWithWhatTheBackendIssues. It creates an AppDriver, plays Lionsgate 5007 with its token, then plays the launch partner's 5201. For 5201 it asserts the manifest URI, the contentId sent to getVootPlaybackData, and the prefix of the licence URI. Further down, a second test, partnerSeriesNextEpisodePlaysTheSafeUrlTheBackendIssues, also carries a J28 comment. It builds its own AppDriver, calls startAsNewUser and logIn, and walks the haveli-nights episodes 6401, 6402 and 6403. Between them sits the test that launches the partner's app for 5301.

So one journey is split across two test methods. Each pays for a fresh driver, a new user and a login before it does anything J28-specific. The series test also waits up to 60 for the stream error on every episode, so it is slow already. Running the setup twice adds more time and gives a second place where login can fail for reasons unrelated to J28. Having two doc comments that both claim J28 makes it unclear which one describes the journey.

I'll fold the series walk into the end of partnerStreamsPlayWithWhatTheBackendIssues, after the 5201 assertions, and reuse the driver that is already logged in. I'll merge the two doc comments into one. The series test and its separate setup go away. I could move the shared setup into a fixture instead, but the goal is one test for one journey, and the series steps follow on naturally from the single-title steps. The loop body moves over unchanged. For each episode it plays the title under "episode/haveli-nights" and waits for the manifest URI under haveli-nights/$id. It waits for a visible "Next" TextView, waits for the "Ok" error dialog and dismisses it, records the getShemarooUrlData request count, taps Next, and waits for that count to rise.

The edge case is the last episode, which has no partner link. The loop marks it with an empty next value. In that case the url query must be empty, and after an idle of 3 the prepared item must still be this episode's manifest. For the other episodes the query must be the smart URL for the next slug, and the player must move to the safe URL with a sig parameter built from the hex of the smart URL's hashCode. These expectations stay as they are.

Because the series steps now run after 5007 and 5201, I need to check that nothing left over from those plays affects the series. One possibility is a getShemarooUrlData request made earlier. The loop reads the request count just before tapping Next and looks only at the last query, so an earlier request should not break it. I also still need to check that play() with a path argument starts cleanly from whatever screen the 5201 playback leaves behind. The same applies to the "Next" lookup, which searches the whole decor view.

What the merged test must pin down is everything both tests asserted before, in order. That means the 5007 token, and the 5201 stream, contentId and licence prefix. Then, for each episode, its stream, the safe URL requested for the next slug, and the switch to the signed safe stream. Finally, the refusal on the last episode, with the player still on that episode. The 5301 partner-app test stays a separate test.